Removing a line from an existing purchase receipt and then leaving without saving should change nothing that is stored. The line should still be there afterwards and nothing should be queued for upload. The purchase tests do not check this yet. Without such a check, a discarded edit could quietly delete data or sync it.

Today the purchase tests cover the receipt list and its search, creating a receipt and editing one. None of them removes a line and then backs out. The flow I care about runs like this. The user opens the first receipt from the list and long-presses the first row of `purchase_stock_datatable`. They confirm the removal dialog, press back, and answer the leave prompt with the negative button, which discards the changes. After that the activity should be finishing, and `ligneBonEntreeDAO().count()` should be 0.

In the inventory version of this test, `getByCode("INV1")` still returns 2 lines while `count()` is 0. So `count()` probably counts pending, unsynced lines rather than all rows. That is worth a look before I rely on it. I will put the gesture sequence in a shared `Screens` helper, not inline it in each test, because the inventory screen uses the same gestures and dialogs on its own table. The class comment should also list the new case.